Settings screen: moving storage to removable media and syncing the storage location both misbehave on their failure and background paths. If the folder picker for removable storage is cancelled or returns a non-OK result, the screen stays in whatever orientation it was put in and does not go back to following the sensor. During relocation, progress and result dialogs are driven from a background thread. When the sync throws, the progress UI is never dismissed and the user gets no failure message. The wanted outcome is that the progress UI always clears, and results and failures reach the user reliably.

The removable-storage flow currently starts on the activity result callback. On a non-OK result it only posts setStateOfStorageMediumSwitch to the UI thread and returns. The orientation the activity had while the picker was open is never restored. I'll add a call that sets the requested orientation back to Utils.ScreenOrientationSensorIfNotLockedOnAndroidLevel(activity), guarded by the same null check on the activity. Where the orientation gets locked in the first place still needs a look, to confirm this is the matching release.

On the OK path, the relocation runs inside a worker lambda. That same worker calls showDummyInitializationToBlockUIUntilActualProcessStarts, onProcessFinished and the success or failure dialog helpers directly, and only the switch and path refreshes are posted to the UI thread. Those calls touch dialogs, so they probably belong on the main thread. I'll post the dummy initialization to the UI thread. Then I'll wrap everything after UFS.relocateFilesOfCurrentLocationToRemovableStorage in one runOnUiThread block: finish the progress, refresh the switch, then pick the dialog from relocation.result.success. One block keeps the ordering deterministic: progress is dismissed before the result dialog appears, and setStoragePath runs before the success dialog. Separately posted runnables would give weaker guarantees. The relocation call itself stays on the worker, because it is the slow part.

The sync dialog's positive button starts a thread. It builds a ProgressTracker, shows a 200 ms dummy block, runs apiActionSyncLocationWithFileSystem and posts ShowNothingToSync or ShowSyncFailed. If anything throws, the catch only sends GAT.SendExceptionEvent, so the progress dialog can hang and the user sees nothing. I'll hoist the tracker declaration out of the try so the catch can reach it. In the catch I'll call onProcessFinished when the tracker exists, then post ShowSyncFailed. The null check matters because the constructor itself could throw. Calling onProcessFinished twice is a possible edge if the exception comes after the normal finish. Whether that is idempotent is worth checking in ProgressTracker. Whether onProcessFinished in the sync path needs to be on the UI thread also deserves a look; I am leaving that call as is.

Tests should cover these cases. A cancelled picker restores sensor orientation. A successful relocation shows the success dialog only after the progress UI is gone, with the path updated. A failed relocation shows the failure dialog. A sync that throws, simulated through a mocked location, dismisses progress and shows the sync-failed message instead of hanging.